PatchUtil no longer builds against the current local-store and remote-config classes. It reads and writes through MiniLocalStore and MiniV1Config using call shapes that no longer exist. It also uses PlaybackContract without importing it. The role-existence request is typed in a way that does not fit its text-based success listener. I want the file to compile again with the same patch behaviour. That means the same keys, the same defaults, the same storage and space checks, and the same download-space decisions. Patch availability and download gating run during launch, so this file blocks the mini build.

PatchUtil decides whether the game patch and full download are allowed. It caches results in the mini local store under keys such as "patch_storage_has_init", "patch_storage_is_available", "patch_game_apk_size", "patch_device_performance_allowed" and "patch_game_disable_function". It reads thresholds and the game URL from MiniV1Config: getGameOfficeUrl, getLimitAvailableMemory, and getInt for "ymjh_exist_user" and "disable_download_full_package". Today every one of those calls goes straight through the class name, e.g. MiniLocalStore.getLong(context, key), MiniLocalStore.getBoolean(key, default) and MiniV1Config.getGameOfficeUrl(). The fallback in the patch-ready check touches MiniLocalStore.sharedPreferences.

The store and config classes now expose their members through an INSTANCE accessor, and the reading methods carry different names. The long read that takes a context is getLongWithContext, and the boolean read with a default is getBooleanWithDefault. The cached preferences field is cachedPrefs. So each old call site fails to resolve. Separately, PlaybackContract is used via ServiceLocator for the elapsed-millis addition to the total size, but there is no import for ui.contract.PlaybackContract. The role-existence request is declared as SimpleHttp.Request<SimpleHttp.Response>. Its success listener takes a responseText, probably parsed with the imported JSONObject, so the request should be typed as Request<String>.

I plan to point each call at the current API rather than add compatibility wrappers with the old names to MiniLocalStore or MiniV1Config. Wrappers would keep two spellings alive for the same store and hide which read takes a context. The mechanical rename keeps each call's key and default exactly where they are. saveLong and saveBoolean keep their names and only gain INSTANCE. For the patch-ready check I keep the same lazy pattern. If cachedPrefs is null, open "cg_mini_local" in private mode, store it back into cachedPrefs, and read "patch_mini_apk_ready" with a false default.

The defaults carry meaning and must not drift while I edit. has_init defaults to false, so storage is measured on first use. is_available defaults to true, as the comment says, so a missing value counts as available. Device performance defaults to true, and the disable-patch flag defaults to false. The apk size logic is unchanged. A positive length from "content_length_file" is saved, otherwise the last stored size is used, which may be zero. Both storage checks stay strict: free space minus the size must exceed the configured limit, so equality counts as unavailable. The lazy isGamePatchAvailable and isGameAvailable values still compute once per process.

Other call sites of the old store and config names probably need the same treatment. MiniQuickView now imports app.mibetix.MiniV1Config, so it is at least one neighbour touching the same class. Anything else reading MiniLocalStore.sharedPreferences or the old getters still needs a look. The helpers getApkSize and Long.setApkSize at the bottom of PatchUtil go through the same store and need the same update so callers keep working.

A test should pin down the stored-value behaviour rather than the call shapes. With an empty store, isDevicePerformanceAllowed returns true. The availability path stores has_init and is_available after measuring, and later reads return the stored flag. getApkSize returns what setApkSize saved. When the store has no cached preferences, the patch-ready check creates them and returns false for a missing key. For fetchDownloadSpaceType, a config value of 1 together with insufficient space should give DISABLE_DOWNLOAD, and anything else should give ONLY_GAME.